The account-job tests start real screens with Robolectric and never destroy them. RegisterAccountActivity runs a Timer for its code countdown, and only its onDestroy cancels it. When a test ends, that timer can go on ticking and post to the main looper after the test has finished. That work can then run during the next test, against views of a page that is gone, and make the suite flaky. Every screen a test opens should be shut down when the test ends, the same way it would be once the user has left it.

Today AccountJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It keeps no controller, so nothing can ever destroy the screen. The static open helper waits for the from-screen to start its next activity, checks the Intent's class, and builds that one the same way. The test for the account step builds RegisterAccountActivity directly. The @After method stopCountdown stops only TimeCountService's countdown through the bound TaskCallback. RegisterAccountActivity's own Timer, which its onDestroy cancels, is never cancelled because onDestroy never runs.

I want one place that both builds and records a screen. I'll add a start helper that takes the ActivityController, adds it to a per-test list, and returns setup().get(). open becomes an instance method so it can call start, and the direct build in accountStepRefusesEmptyOrTakenMobileShortPasswordAndWrongCode goes through start too. In stopCountdown, after stopping the service countdown, I'll call destroy() on every recorded controller. That runs each activity's real onDestroy, which is closer to what happens on a device than reaching into the activity to cancel its Timer by reflection. It also covers any other screen that cleans up in onDestroy. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time.

There are edge cases to check. Picker screens that the row-tapping helper opens, and any activity built outside start, are not tracked. I should probably look at whether those also hold timers. Destroying a screen that has already finished should be harmless in Robolectric, but it is worth keeping an eye on. JUnit runs the @After methods of this class before those of ServerTestBase. Alongside this, ServerTestBase's letTheAppSettle is changing from counting StandInServer requests to waiting until the xUtils HTTP and bitmap pools have finished every task they were handed and an idled main looper hands them no new one. It gives up after a 10000 ms deadline. That covers network and image callbacks, while this destroy step covers the activity timers.

The check that matters is that the full suite run in one JVM passes in any order, with no stray timer ticks or toasts leaking into the next test's set-up. The RegisterAccountActivity test should still see its toasts as before.